The challenge flow in private leagues is confusing. The callbacks and the activity handler name their argument a username or user id, yet the value is used to fetch a team. The naming should say plainly that a team id flows from the ranking row to the team lookup, so the wrong identifier does not get passed by mistake.

Right now `onChallengeUser` in the activity takes a parameter called `username` and passes it straight to `teamsManager.getTeam` as the id of the challenged team. The interfaces in the chain are no better. `PrivateLeagueHiddenItemClickListener` and `PrivateLeagueRankingFragmentInteractionListener` call the same value `userId`, `userid` or `username`, and the fragment's `HiddenActionClickListener` passes it along under those names. The value has to be a team id for the lookup to make sense, so the names mislead anyone wiring up a new caller.

I'll rename the parameter to `teamId` everywhere in the chain: both interfaces, the fragment's `onChallenge`/`onProfile`, and the activity handler. I'll also fix the interface docs that mention user ids. `onUserProfile` gets the same rename. The flag on `onUserRequestedLeave` becomes `isAdmin`, but I still need to check what its callers actually pass before trusting that name. Signatures and behaviour stay the same, so no types change. The binding that fills in the hidden item actions probably still needs a look to confirm it really supplies a team id. A test should check that tapping challenge on a ranking row requests that row's team id from `getTeam`.